Clean up `onNewLocations` in `EventBusServiceImpl`. It carries an empty-list check that can never fire, and its comment wrongly suggests an empty list is handled after a last location exists. The code and comment should say plainly what happens, with no change in behaviour.

`onNewLocations` returns right away when `locations` is empty. So by the time it reaches the branch where `_lastLocation` is set, the list cannot be empty. That makes the `|| locations.isEmpty()` half of the condition next to `isLastDispatched(locations)` dead. The leading comment also lumps the empty list in with the "after a last location exists" case. That misleads a reader into thinking empty lists get special treatment only once a location has been recorded.

I'll drop the redundant clause and leave `isLastDispatched(locations)` alone in that condition. I won't remove the early return instead, because it guards every path, including the first-location recording. I'll reword the comment to say that an empty list sends and records nothing at all. After that it should say that, until a last location exists, a call only records the first location, and that a list containing the last location keeps the old timestamp.

Behaviour is unchanged. Tests should still confirm three things. An empty list leaves `_lastLocation` untouched both before and after a first location. A list containing the last location dispatches nothing. A new location still dispatches.